The app-start harness always runs against the back end's default flag and remote-config values, so there is no way to open the app with a feature flag switched on or a config value changed and then capture the screens. I want to give the run a file of values: feature flags as JSON and remote-config entries as text, one per line. A flag should be accepted either by its raw key or by its name in the remote-config keys class. The values must already be in effect when the app first fetches them, and the printout should record which values were set.

Right now the test method itself starts BackendServer on DEFAULT_PORT. If the port is taken, it notes that and falls back to the server already running there. It stops the server in the same finally that closes the log. The trouble is timing. Robolectric creates the Application before the test method runs, and the Application's flag and remote-config clients fetch at once. So anything I set on the back end from inside the test body arrives too late, because the app has already read the defaults. That rules out the simplest approach of setting values at the top of the test.

My plan is to move the back-end start into a static @BeforeClass method and keep the handle in a static field. The matching stop goes into @AfterClass. Both static lifecycle hooks should run outside the per-test Application setup, so the server and its values exist before the app starts. That is what I expect, but it is worth confirming on a first run. The test no longer owns the server, so its finally only closes the log. The "listening" or "port is taken" note cannot go to the log yet, because the log is opened later in the test. I collect it in a static StringBuilder and print it through say() once the test is running, trimmed.

The values come from a file named by the start.values system property. I use a file rather than many properties because the values are JSON and free text with spaces and equals signs, and a one-per-line format avoids quoting problems. Each line splits once on a space into a kind and a rest. The rest splits at its first '=', so '=' can appear inside the value. A line with no space or no '=' throws IllegalArgumentException with a message showing what was expected. A "flag" line first tries the key as a public static field on RemoteConfigKeys, which lets a user write the constant's name; if there is no such field, the text is used as the key itself. Any kind other than "flag" is treated as config. That is lenient, and I accept it for now. Blank lines would fail the check, so the file must not contain them. Each value set is appended to the note so the printout records it.

This depends on BackendServer having static setFlag and setConfig. Because they are static, they should also apply when the port is taken and the existing server answers, but only if that server runs in the same JVM. Otherwise the values silently do nothing, and I need to check that. The wrapper script that drives the run also needs to turn its --flag and --config options into this file and pass the property. The error text already names those options.

A test should check a few things. A flag given by its RemoteConfigKeys name resolves to the real key. A value containing '=' survives intact. A malformed line fails with the expected message. And an app started with a flag set sees the new value on its first fetch.